The M3U8 download helper is hard to read because of its naming. The helper that picks a free file name has a vague name. Several unrelated date values are all called "dirtime". One local is misspelled ("downloasize"). The save-to-downloads routine declares locals that are never used, and a nullable `var` is reassigned where a plain value would do. I want clearer names and less noise so the file-naming and notification code is easier to follow. Behaviour must not change: paths, file names, stored dates and notification text should come out exactly as they do now.

The download setup builds a target directory. That is either "Apex Downloader" under the first external media dir or the user's public download location. It then creates a File for the requested name and passes it through `getFileFullFile`. That function returns the same name when nothing exists at the path. Otherwise it returns the name with `_ddMMyyyy_HHmmss` appended before the extension. The name `getFileFullFile` says nothing about that purpose, so I'll rename it `uniqueFile`. The caller declares a nullable `var givenFile`, then reassigns it with a `!!`. A single `val` holding the result of `uniqueFile(File(dir.toString(), name))` expresses the same thing without the null dance.

Inside that function, the formatted time is called `dirtime`, even though it is a suffix for a file name. I'll call it `timestamp`. The `var name = ""` followed by `name = if ...` becomes one `val name = if ...`. Both branches already produce a String, so nothing changes. The directory path uses a string template that embeds the literal `${"Apex Downloader"}`. Writing the text straight into the template yields the identical path.

In `saveToDownloads`, once the `DownloadingData` is built, the parameter `m3u8File` is copied into `file`. `fileName` and `fileExtention` are computed and never read. The latter holds the name without the extension, so the name is misleading as well. I'll rename the parameter to `file` and drop the copy and the two dead locals. The Calendar used for `writeTime` is yet another `dirtime`; `now` fits better. The `MM/dd/yyyy` pattern and the rest of the insert logic stay as they are.

In the notification update, `downloasize` is a typo; `downloadedSize` matches its neighbour `filesize` in intent. It still formats `completedLength / 1024.0 / 1024.0` with "%.2f MB". `getCompleteReadabletime` assigns the formatted "KK:mm a" string to a `dirtime` local only to return it. Returning the expression directly is clearer and produces the same text.

Other options would be to restructure the naming logic or to move the date formatting into a shared utility. The request is readability without behaviour change, so I'm keeping every format pattern, branch and call order. Renames only. The same kind of cleanup belongs in the site parser helpers. Names like `wha`, `splitt`, `sett`, `ls`, `thread1`, `json2` and `AllUrlWithTheirResolutions` get descriptive replacements there, and the comments that mention the old names are updated with them. Nothing outside this file should call `getFileFullFile`, since it is private. I should still grep for any reflective or test references before renaming.

Tests should pin down the outputs that must not move. For a name that does not exist in the directory, the file keeps its given name. For one that does exist, the result has the form `<base>_<ddMMyyyy_HHmmss>.<ext>` in the same directory. The stored `filePath` equals that file's absolute path. The notification size text for 5,242,880 bytes is "5.00 MB". The completion time follows the "KK:mm a" pattern.